Every Robolectric test class that clicks ButterKnife-bound views has to remember to reset ButterKnife's debounce flag itself. If a re-enable is still queued when an earlier test ends, clicks in later tests of the same sandbox are silently ignored. I want this guard applied to every test that resets the backend.

Today HomeTabTest and EventsTest each set DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers in their @Before, and then call Backend.fresh(). The cause is that a click disables debouncing and queues its re-enabling. If a test ends before that queued work runs, the flag stays false for later tests in the same sandbox, and their clicks do nothing. Copying the reset into each class is fragile, because any new test class that forgets it gets flaky clicks that depend on test order.

Every such setUp already calls Backend.fresh() first, so I'll do the reset there, before the server restart, and drop the copies and their now-unused imports from both test classes. The reset is a plain static write, so running it on every fresh() is harmless even when the flag is already true. A test for this should click a bound view once, end without idling the looper, and then check that a click in the next test still triggers its handler.